Activities implement HttpServerUtil.NetWorkCallbackInterface with the response handler under different method names: netWorkCallback, SusscessCallback, callBack, success, NetWorkCallbackMethod. The callers therefore disagree with each other and with the interface. Every implementation should use one consistent callback name so the code compiles and handlers are actually invoked.

In this activity, the two anonymous NetWorkCallbackInterface instances override netWorkCallback(String). One starts the resend countdown through sendTimeCountDownTimerUtils. The other calls getUserInfo before posting event 1004 and closing the screen. Other activities override the same interface with SusscessCallback, callBack, success or NetWorkCallbackMethod, so they cannot all match one abstract method. I am settling on showCallback(String) as the single name. I rename each override rather than adding default methods or adapter overloads to the interface, because aliases would keep the inconsistency alive and could let a misnamed override compile silently.

The bodies stay untouched. The countdown still starts only once the server calls back. The 1004 event still fires only inside getUserInfo's callback. The interface declaration and the code that invokes it probably need the same rename. Any comment that names the old method, like the nwci.success note in MsgServersDetailsActivity, needs updating too. A test should confirm that a server response reaches showCallback here and triggers the countdown.